On the case list screen, tapping Search without location permission does nothing. No report is fetched and the user is never asked for permission, so the screen stays empty with no hint why. Search should ask for location permission when neither fine nor coarse is granted. Once permission is granted, Search should list cases filtered by transporter and LR number as usual.

Today the location step in NewCaseListActivity checks whether fine or coarse location is granted. If neither is, it falls through and does nothing: no prompt, no report request. DeliveryConfirmActivity and TransporterActivity return silently in the same way. I'll add an else branch that calls ActivityCompat.requestPermissions for both fine and coarse together, so either grant is enough. Having the user tap Search again after granting keeps the flow simple and avoids running the fetch from a result callback. I'll also guard the onComplete handler so a failed getLastLocation task gives a null location instead of throwing from getResult. The report still goes out with the previous coordinates. The other screens get the same request so behaviour matches.

The existing search test needs to cover the denied case. With both permissions denied, clicking btn_Search should record a permission request whose first entry is ACCESS_FINE_LOCATION. After granting both, the same test goes on to pick a date and check the transporter and LR number filtering and the "nothing pending" message. That pins down that Search lists once permission exists.